Taking a photo from the dynamic tab's post flow is unreliable. If Android kills the app while the camera is open, the recreated tab has lost track of where the photo went, so the picture never reaches the post screen. Cancelling the camera leaves an empty image entry behind in the media store. If the photo's file path can't be resolved, a stale path from an earlier pick can be posted instead. The photo should survive process death, a cancel should leave nothing behind, and an unresolvable pick should be refused.

Today the fragment keeps picUri and picPath only in fields. The camera path, request code 1, inserts an empty MediaStore row and passes its Uri as the output. When the camera app is in front, our process can be killed. The recreated fragment then has a null picUri, and onActivityResult has nothing to resolve. So I save picUri in onSaveInstanceState and restore it in onCreate when a saved bundle is present. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough; nothing else needs to outlive the process.

In onActivityResult, any result other than RESULT_OK currently just returns, and the empty row stays behind. For request code 1 with a non-null picUri I delete that row through the content resolver before returning. I limit this to code 1 because the other request code probably carries a Uri the user picked from the gallery, which we must never delete. In handlePickedImage, the DATA-column lookup leaves picPath untouched when the cursor is null, so an old path can leak into a new post. I reset picPath to null before the query so the refusal check further down sees the failure.

The test should start the camera and save the activity state through its controller. It then rebuilds MainActivity from that bundle and delivers RESULT_OK to the recreated screen with the original request code. It should assert that the post screen receives a path ending in ".jpg". It also has to cancel the recreated screen's pending network calls so they don't leak into later tests.